NoteWriteCallable treats the note DAO's database as an untyped Object and drives its transaction through single-letter calls like c(), o() and k() on an opaque c0_2 type. That makes the insert and update paths hard to read and review. The transaction handling should read as an ordinary Room transaction: begin, mark successful, end. The insert and update behaviour itself must stay the same.

Both branches of NoteWriteCallable's switch open a transaction with c(), call o() when the work succeeds and call k() in a finally block. Case 0 inserts through noteInsertionAdapter. The default case uses noteUpdateAdapter's statement and releases it in its own inner finally. Each call needs a cast to c0_2 because the local is typed Object. The sibling callables for deletion and options, and NoteWorkSpecWriter's constructor, are moving to RoomDatabase in the same effort. So I type the local as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction, importing androidx.room.RoomDatabase in place of c0_2.

This probably depends on NoteDao.database being declared as RoomDatabase, and that needs a look. If it is still Object, the assignment will not compile. The control flow stays as it is. Success is marked only after the adapter work, and endTransaction still runs in finally. The g4.j_2 adapter and k4.h_2 statement casts keep their current form. A test should check that an insert with kind 0 and an update through the default branch both commit, and that a throwing adapter leaves no change behind.